The test for the holiday list covers only the empty state, adding a holiday by hand and deleting one. It does not cover the two other ways in: choosing the school's holidays from the add button, and tapping an existing holiday to edit it. Either could break quietly, for example by opening the wrong screen or by passing the wrong holiday. The test should also check that the add button can lead to the school's overview, and that tapping a listed holiday opens editing for that holiday.

Today the test opens the list, checks the empty-state title, taps the floating button, picks the negative button of the dialog and asserts that HolidayEditActivity starts. It then stores "Whitsun", reopens the list, checks the "2025" year header, long-clicks the entry, confirms with the neutral button and asserts the dao is empty. The path to the school's holidays, and the plain click on an entry, are never exercised.

I extend the same test method rather than adding new ones, since the activity is already open and the existing click helper presses ShadowAlertDialog buttons. After the hand-entry check I tap the button again and press the positive button twice. The second press is for a further dialog that probably follows the first choice; I need to confirm that in the fragment. Then I assert that InstitutionActivity is the next started activity. Asserting on the component class name is enough here. Driving the overview itself belongs in its own test, which now also covers the case where no school has been chosen yet.

For editing, I click the entry at position 1, because position 0 is the year header, and press the positive button of the dialog it opens. I then read the "HOLIDAY" long extra from the started intent and compare it with holiday.getId(), which is set once the dao inserts it. The default of 0 means a missing extra fails the check instead of passing by accident. The long-click deletion stays afterwards and still finds the entry, because the click only starts an activity. The class comment has to be updated to name both new entries and editing, and InstitutionActivity needs an import.